On the refuel home screen, tapping the location label puts the page into a loading state that can get stuck. If the last known location is unavailable, if the user denies the location permission, or if the station list request fails, the spinner never goes away, and a failed request may even crash the screen. When the header is collapsed, the right-hand icon and text can also stay hidden. The screen should always leave the loading state and show a fitting empty or no-permission view. A failed secondary request should show a "请求失败" toast.

Tapping tv_location calls stateLayout.showLoading() and then checkLocationPermission(). The comment there says the loading state is restored by loadStationList's result handler or by the branch for location switched off, and those are the only exits. requestLocation() uses only LocationUtils.getBestLastKnownLocation. When that returns null it shows a "位置信息获取失败" toast and does nothing more, so the spinner stays up. The permission-result handler has the same gap: when the user refuses, it shows "未同意获取定位权限" and leaves the layout loading. loadStationList subscribes with only a success consumer. An error therefore never reaches smRefresh.finishRefresh() or stateLayout.restore(). Also, with RxJava the lack of an error consumer probably sends the exception to the global handler and can crash the app. The other request further down has the same single-consumer subscribe.

The fix is to give every path that leaves the loading state its own restore. I could instead move showLoading into loadStationList so no caller has to clean up. But the loading is shown before the permission check on purpose, and the off-location branch already restores itself. So I keep that design and close the missing branches. In the null-location branch I call stateLayout.restore() and keep the previous coordinates and list as they are, since an old list is better than an empty one. In the denied branch I restore and set noPermissionView as the adapter's empty view, so an empty list tells the user why. For loadStationList I add an error consumer that mirrors the success cleanup: finish the refresh if smRefresh isn't null, restore the layout, and set the regular emptyView. For the other request, an error consumer that shows a "请求失败" toast is enough, because nothing there changes the loading state.

While in the scroll handling I saw that the intermediate collapsed-header branch sets alpha on iv_right_icon and tv_right_text but never makes them visible, and the fully collapsed branch sets neither. If some other branch hid them, the alpha change has no effect. In both the fully collapsed branch and the intermediate branch I set them VISIBLE along with alpha 1, which matches how the other header views are handled explicitly.

Edge cases: pull-to-refresh also calls loadStationList, so the error path has to null-check smRefresh just as the success path does. Restoring when the layout is not loading should be harmless, but it is worth confirming that stateLayout.restore() is idempotent. The denied-permission empty view only shows if the list is empty, which is what I want. The comments on the tv_location case and on requestLocation need updating to list the new exits.

A test should drive each path after a tv_location tap and assert that the layout leaves loading. The paths are: null last-known location, permission denied (empty view should be noPermissionView), and a failing station-list observable (refresh finished, emptyView set, no crash). The secondary request's failure should show the toast, and scrolling to the collapsed states should leave both right-hand views visible with alpha 1.